Logging in with saved stations crashes when no station list has been cached under "PREF_STATIONS" yet. This affects the normal login, login after sign-up and the pay-parking login. Login should finish normally in that case, with any favourites already in "PREF_FAV_STATIONS" kept rather than wiped.

In each of the three login fragments, setStations reads "PREF_STATIONS" with an empty-string default and passes it to Gson().fromJson. When nothing is cached, Gson returns null for that empty input. The result is assigned to a Kotlin variable declared as a non-null List<StationResponse?>, so the null fails right at that assignment and login blows up. The empty-list branch already leaves "PREF_FAV_STATIONS" alone. A missing cache should act the same way, because there is nothing to resolve the shortnames against.

I'll bail out with an elvis return at the parse site rather than falling back to an empty list. With an empty list, every saved shortname would find no abbr match and add a null entry. That would probably overwrite good favourites with nulls. The same fix goes into LoginFragment, LoginAfterSignUpFragment and LoginPayParkingFragment, along with their doc comments. A test should set up a non-empty saved list with no "PREF_STATIONS" value and check that there is no crash and that "PREF_FAV_STATIONS" is unchanged.